Across the app, many unrelated methods share the name deliverResult. In the add-device step fragments, it means "which guide video should this step play, or 0 for the QR example image". Elsewhere it means a refresh listener, a version flag, a navigation action, a test file, and so on. The name says nothing about what any of these do, so the step screens are hard to read and to extend. Each method should carry a name that matches its purpose. Behaviour must stay exactly as it is.

In the base step fragment, deliverResult is an abstract method that returns a raw resource id. When the surface texture becomes available, a nonzero value creates a MediaPlayer from that resource and attaches it to the TextureView. A value of 0 creates no player. The same check decides whether onViewCreated inserts a TextureView at index 0 of ll, and whether replayVideo hides or shows btnPlay. Subclasses answer it differently: the hub scan step returns 0, the hub prepare step returns R.raw.hubprepare, and the cam steps choose between clips based on videoType. The name deliverResult hides all of this, and the class comment has to explain it.

I'll rename the abstract method to getGuideVideoRes. It says the value is a resource id for a guide video, and the 0 sentinel stays documented in the comment beside it. I'm keeping the int-with-0 contract rather than switching to a boolean plus an id or a nullable value. That keeps every subclass a one-line change, and the 0 case is already treated consistently in the three places that check it.

Every override has to follow, or the build breaks: AddHubStepScanFragment, AddHubStepPrepareFragment, AddCamStepBehaveFragment, AddCamStepPrepareFragment, and probably others. Comments that mention the old name, including the class Javadoc and the videoType note, need updating too. The other deliverResult methods get names for what they actually do, such as getRefreshListener, hasNewVersion, navigateToLogin, unlock, getAudioTestFile, sendAllDaySchedule, getMode and getCurrentTab. Their callers, such as DvPlayerActivity, must be updated along with them. Tests only need to pin down that nothing changed: the scan step shows btnPlay and creates no TextureView, and the video steps play their clip.